The generated binding classes, PurchasableProductBinding among them, call and override base-class methods with unclear single-letter names such as y() and v(). They should use the standard data-binding names and argument order so they read clearly and line up with the shared base class.

Right now PurchasableProductBinding calls y() after marking itself dirty. That happens in the setter that notifies property 115, which sets flag 4, and in the method that resets mDirtyFlags to 8. The override v(localFieldId, fieldId, sender) then dispatches on localFieldId, starting with case 0. These cryptic names hide intent: y() requests a rebind, and v() is the field-change callback. I am renaming them to requestRebind() and onFieldChange(). The sibling bindings are moving the same way, for example i(), o() and q() becoming executeBindings(), hasPendingBindings() and invalidateAll().

The callback also changes shape. The standard onFieldChange takes (localFieldId, sender, fieldId), so the sender moves ahead of fieldId. Because the body refers to parameters by name, the when(localFieldId) logic and the dirty-flag values should stay as they are. The base class's declaration and any direct callers of v() still need a look, because a positional call with the old order would no longer match. A test should pin that invalidating sets the dirty flags and requests a rebind, that the property setter notifies 115, and that a change on local field 0 still reaches its branch.